LogicalCaptureMetadata is typed against the general CameraStateChecker type and uses Kotlin's Pair and CameraIdUtils for its physical-camera work. The rest of the extensions service is moving off that shared type and off Kotlin runtime classes, so this class no longer fits with its callers. It should take the camera characteristics object that actually provides physical camera ids and per-physical metadata. getPhysicalResults must behave as it does today: it returns entries only for physical cameras whose metadata is present in the frame.

Today the constructor stores a CameraStateChecker as `characteristics`. getPhysicalResults asks it for getPhysicalCameraIds and casts each id to CameraIdUtils to read `.value`. It then looks up frameResult.getPhysicalMetadata for that id. When metadata is present, it calls forPhysicalCamera(id), whose result is thrown away, and builds a kotlin.Pair of the id and a new PhysicalCaptureMetadata. When metadata is absent, the entry is null, so that id is left out and the map can end up empty.

CameraStateChecker is being dropped across the service. Where only the id is needed, other classes now take CameraInfo, which has getId. Where characteristics are needed, they take CameraCharacteristics2. This class needs the physical id list and per-physical lookups, so CameraCharacteristics2 is the right type, not CameraInfo. The ids it returns become CameraIdentifier, and the lookup call becomes getPhysicalCameraMetadata. I keep that call even though its result is discarded, because it may check or prepare the physical camera, and I don't want to change behaviour here. kotlin.Pair goes away like the other Kotlin runtime classes. I replace it with the project's pair type, `hej`, whose name is unclear. The code after the loop that turns entries into a map probably has to accept that type, and I still need to check it.

Callers that construct LogicalCaptureMetadata must now pass a CameraCharacteristics2, so their call sites need a look. A test should use a logical camera with several physical ids, only some of which have metadata. It should check that the map contains exactly those ids and that each value wraps the matching metadata. It should also check that the map is empty when no physical metadata is present.